Several playback settings and paths don't behave the way users expect. A podcast's catch-up episode, tapped on its details screen, should play that exact episode from its own audio address, not another podcast's. When another app makes sound, the player should drop to the chosen level and come back afterwards. With "Stop for other sounds" turned on, it should pause and then resume. On mobile data the "before playback" buffer setting should apply. The headset button should resume after Stop, and Cast should be picked up even when no media browser is connected. The service tests should pin all of this down.

Today LocalPlayback builds its load control with the Wi-Fi "before" value as the buffer for playback and the data value as the buffer after a rebuffer, whatever the connection is. So "data_buffer_before" never governs the initial start on mobile data. Audio focus is left to ExoPlayer through setAudioAttributes with handleAudioFocus set from AppSettings.isAudioFocusIgnored. That gives ExoPlayer's own ducking, ignores the user's chosen level, and knows nothing of "audio_focus_stop". The fix in the player is to pick one "before" value from SetupChecker.isMobileConnection, capped by the minimum buffer, and use it for both slots. It also means taking focus myself with AudioFocusRequestCompat and acting as the listener. I'm not bending ExoPlayer's built-in handling, because it can't pause on transient loss by preference or resume only when we paused for focus.

In this test class I add three focused tests. For buffering, I fake a mobile active network with ShadowNetworkInfo and set "data_buffer_before" to "2". Then I watch DefaultLoadControl being constructed with mockConstruction, delegating to a real instance so playback still works. The player builder may make its own default control, so I record only constructions with more than four arguments, taking the fourth and fifth. Both should be 2000, which pins that the same mobile value lands in both the playback and after-rebuffer slots.

For audio focus I use a DeviceSession.Speaker shadow that records the volume set on the device. I take the listener from the last focus request on the shadow AudioManager and feed it changes. A can-duck loss should bring the volume to 0.3, and a gain should bring it back to 1. With "audio_focus_stop" on, a transient loss should pause and the following gain should resume playing. The resume edge matters. A gain after a pause the user made must probably not restart playback, which is why the player keeps a flag for being paused for focus. I still need to check that the stop and release paths abandon the focus request.

Episodes now carry their sound as audioUrl rather than link, so the existing catch-up test has to set that field. The new catch-up test opens PodcastDetailsActivity for podcasts 1 and 2 and lays out the catch-up list so the last row has a view holder. It taps that row, delivers the started services, and waits until metadata reports catch-up ids 12 and 13 respectively, with the media URI being the stub tone. Running two podcasts in one test catches a stale episode carried over from the first.

The headset test currently fakes the button by restarting the service with a MEDIA_BUTTON intent. After Stop, though, the system hands the key to the session's media button receiver, which has to bind the service. So I register the service's binder for the component with setComponentNameAndServiceForBindService and send through DeviceSession.mediaButtonReceiver. That depends on DeviceSession exposing that receiver and on a reset, which replaces clearing only metadata in setUp so each test starts clean. Its exact fields still need a look.

The Cast test connected a media browser to reach the root first, which hid that the listener might only be registered when browsed. I rebuild the service with just create, as the screens start it, and verify that addSessionManagerListener happens then. Other tests that relied on the old ordering probably need adjusting too. The equalizer test now opens the activity before playing, and the player-bar test drives panel frames in its wait loop.